The drag handling in package c1 uses its own orientation enum, `c1.e1_2`, with Vertical and Horizontal values. Compose's foundation library already has an enum that means the same thing. Keeping a private copy means callers have to translate between the two and name an unclear type, and it invites drift from the Compose API. Drag orientation should be expressed with Compose's standard gesture orientation type throughout: in the detector, in the dispatch lambda that builds drag state, and in the tests.

Today `b0_2` takes an optional `orientation: e1_2?`. Its `along` helper projects a delta by matching on `e1_2.Vertical` (keeps y), `e1_2.Horizontal` (keeps x), and null (keeps the whole delta). `DispatchLambda` builds an `l1_2` by choosing `c1.e1_2.Vertical` or `Horizontal` from a boolean in `p1[1]`, with `p1[0]` as a Float. `HelperJobsTest` builds `l1_2` values with `c1.e1_2` constants and round-trips the first of them through `l1_2.g.U`/`V`. Everything in the file also maps one-to-one onto `androidx.compose.foundation.gestures.Orientation`.

The straightforward fix is to switch every use to `Orientation` and import it where it is needed. I could add conversion functions between `e1_2` and `Orientation` instead, but that keeps the duplicate alive and adds glue code for no gain. The `when` in `along` stays exhaustive because `Orientation` also has exactly two values, and the null branch stays as it is. `l1_2`'s constructor and its `g` saver probably also take or store `e1_2`. Those need a look and must change to `Orientation` too, and so must any other file that still references `e1_2`. Once nothing refers to `e1_2`, it can probably be deleted.

The test should pin down a few things. Building `l1_2(Orientation.Vertical, 1.5f)` must survive the `U`/`V` round trip unchanged. Dispatch with `(2f, false)` must produce a value equal to `l1_2(Orientation.Horizontal, 2f)`, which confirms the boolean still maps false to Horizontal. Equality then depends on the enum identity carried inside `l1_2`, so that is what the test really checks.